Event posting is spread across several home-grown EventDispatcher classes in different packages, each with its own accessor (getDefault, getInstance) and method (post, dispatch). Subscribers registered on one bus probably miss events posted on another. The screen-verification result and similar events should all go through one shared event bus.

Right now ScreenVerifyJsHandler reads the boolean "result" from the JSON. When it is true, it posts an o1_2 event through dispatch.EventDispatcher.getDefault(). When it is false, it finishes the activity. Elsewhere the same job is done by eventdispatch, events, bus and eventbus variants of EventDispatcher, some called with getInstance() and one with dispatch(). If subscribers register on a different bus than the one the poster uses, the event probably never reaches them. That is the likely cause of dropped events.

I'm standardizing on greenrobot's EventBus.getDefault().post() everywhere. I prefer that to picking one of the local dispatchers, because it is a single well-known default instance. In this file the change is only the import and the call; the result check and the activity.finish() branch stay as they are. Subscribers also need to register with EventBus and use its subscription style, and that still needs checking across the project. A test should confirm that a true result delivers the o1_2 event to an EventBus subscriber, and that a false result finishes the activity without posting.